MinePresenter does not build against the libraries the app declares. It calls RxPermissions, the Permission result, the RxJava chains and the utilcode JSON helper through short, unclear member and class names such as s, j, b, c, k4, e6, pw.a_2 and e0_2. It also reads strings from an AppResources holder instead of the app's R class. As a result the "Mine" screen's storage permission flow, share dialog, bus event handling and message parsing cannot be compiled or followed. It should use the real public APIs with its behaviour unchanged, matching the other presenters being brought in line.

Right now MinePresenter asks for write storage permission through rxPermissions.s. It branches on permissionResult.b and permissionResult.c. It checks grants with rxPermissions.j and subscribes to RxBus events through .k4(pw.a_2.c()).e6(...). Message entries become TalkBeans through e0_2.h, and the refusal text comes from AppResources.StringResources. None of these names are clear, and I can't map them to the public RxPermissions, RxJava, RxAndroid or utilcode APIs as they stand. The comment in subscribeEvents even points the reader at "the scheduler from pw.a_2.c()", which tells nobody which thread it is.

The existing comments and context make the intent clear enough to map each call. The permission result has a granted branch that shows the share button. Its second branch records the refusal silently, which is the rationale case. Its last branch toasts and records, which is the "never ask again" case. That corresponds to Permission.granted and Permission.shouldShowRequestPermissionRationale, and a single-permission request that emits a Permission fits requestEach. The grant check in showShareDialog is isGranted. The bus chains observe on a scheduler before touching the view, which only makes sense as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The JSON helper takes a string and a class, which is GsonUtils.fromJson. The sibling presenters receive the same treatment: RecordPresenter, VideoToAudioPresenter and AudioFilePresenter3 map the same calls to requestEach, granted, observeOn/subscribe and R.string, and their utilcode calls to FileUtils. So I'll keep this file consistent with them.

I considered adding small wrapper helpers around the permission and scheduler calls instead of inlining the library names. The other presenters call the library directly, though, and a wrapper here would just be another layer that has to be kept in step. Using the real APIs inline keeps each call readable on its own. I'll import AndroidSchedulers and the app's R class (cn.daltaro.voice.recorder.luyinji.R) and drop the e0_2 and AppResources imports. For GsonUtils I'll write the fully qualified name at its one call site rather than add an import. The comment in subscribeEvents should name AndroidSchedulers.mainThread() so it describes what the code does.

The behaviour must not shift in any branch. In requestWriteStoragePermission the flag "is_refuse_write_permission" is still written in both non-granted branches, and only the final branch shows the toast. In showShareDialog the toast replaces the dialog only when write permission is not granted and a refusal was stored. The READ_EXTERNAL_STORAGE diagnostic string keeps checking read permission. requestEach with one permission emits exactly once, so the observer still runs a single time per request. The TalkBean loop still assumes getMsgs() is non-null once getData() is, and parsing stays per entry.

I also have to confirm a few things outside this file. The string permission_refuse_write_and_read must exist in the app's R under that package, and the RxPermissions version on the classpath must expose requestEach, isGranted and those Permission fields. The RxAndroid dependency must be present for AndroidSchedulers. The RxResponseUtils.applySchedulers composition stays as it is. Other files that still use the short names will need the same pass.

A test should pin down the three permission outcomes. Granted calls showBtnShare. The rationale case stores the refusal flag without a toast. Permanent denial shows the toast and stores the flag. showShareDialog should show the toast only when write is denied and the flag is set, and show the dialog otherwise. Login, user-info, logout and ad-dislike events posted from a background thread should reach their handlers on the main thread. A message JSON string should parse into a TalkBean with its msgId, msgType and from fields intact.